The location manager implementation is a pure pass-through to the injected LocationDAO, but every query method is padded with boilerplate. Each one creates an empty ArrayList and then overwrites it with the DAO's result. The id getters set a String to null and then overwrite that as well. The comments describe these throwaway values at length, and a reader can easily think the service supplies an empty-list fallback, which it does not. I want every method to read as the plain delegation it already is, and the comments to describe only real behaviour. Nothing seen by callers should change, including null results.

Today every list query in LocationManagerImpl, such as getLocationList, getLocationListByCondition, getEventDaysListByEventIdAndDayId and the rest, follows the same three steps. It allocates a new ArrayList, assigns the DAO's return value to that same local, and returns the local. getLastLocationId and getLastLocationEventId do the same with a String that starts at null. The first assignment is always discarded, so the caller gets exactly the DAO's object, null included. The class comment and several method comments spend words explaining that the empty list never reaches the caller.

The real problem is readability and the risk of misreading. A maintainer skimming the code could assume the ArrayList is a null-safe default. Someone might then "fix" a caller or a test on that assumption. The header has to warn against exactly that. If the dead allocation goes, the warning is no longer needed.

One option the code itself suggests is to make the placeholder real: return an empty list when the DAO returns null. I am deliberately not doing that. It would change observable behaviour for every caller that currently checks for null, and the stated aim is that nothing changes. The other option is to keep the locals and just trim the comments. That leaves the misleading shape in place. So each method becomes a single return of the matching locationdao call with the same arguments. The javadoc is cut down to what stays true: the result is whatever the DAO returns, null included. The comment on getLocationListByDate should still say that its result comes from the DAO's getLocationListByDate, but the remark about the local variable's name has nothing left to refer to and goes. The header keeps its note about setLocationdao needing to be called first. Without it, a null locationdao still throws NullPointerException on any call.

With the ArrayList construction gone, the java.util.ArrayList import is unused and should be dropped. java.util.List stays because it is still the return type. The save and delete-style methods and the setter are not part of this and stay as they are. The UserManagerImpl counterpart has the same pattern and gets the same treatment. There the boolean checks such as checkLogin and checkAdminLogin lose their false defaults, and the list getters return the DAO result directly. The other managers probably deserve a look for the same idiom.

The edge cases are the ones that decide whether this is truly a refactor. A null from the DAO must still come back as null. An empty list must come back as that same empty list, not a copy. Arguments must reach the DAO unchanged and in the same order, for example getLocationEventListByCondition passing ltid, city, street, date and loctypeid in that order. Any exception the DAO throws still propagates as before. Removing a local assignment cannot change that.

A test should use a stub LocationDAO and, for each query method, check that the returned object is the same instance the stub produced. It should also check that a stubbed null is returned as null and that the stub saw the exact arguments passed in. The same test should cover getLastLocationId and getLastLocationEventId returning the stub's string or null. It should also confirm that calling any method before setLocationdao still fails with NullPointerException, which pins down the documented contract.